When I tick "Include folders" in the Export URI dialog (To URI) for a connection that sits in nested folders, the URI comes out exactly as it does with the box unticked. The folder names are missing. Exporting connections to a file with folders included has the same problem. The URI should name the folders the connection lies in, outermost first, in the form From URI reads back, so an exported connection lands in the same folders on import. Right now the option does nothing, and imports end up losing their folder structure.

In ConnectionStringCodec, the group part of a URI comes from the connection's parent chain, taken from toEncode.getParents(parentLookup). The code drops the last entry of that chain with subList and then keeps only the entries where isFolder() is false. The chain above a connection is made of folders. Once the connection itself is dropped, the filter discards everything that is left. connectionGroups ends up empty, so the withConnectionGroup branch never writes a group. This is why ticking the box changes nothing.

The fix is to invert the filter so it keeps the folders. The comment beside it also needs rewriting: it describes folders as the thing being filtered out and calls the result "non-folder ancestors", which is the wrong intent. The empty-chain caveat about subList(0, -1) still applies, so that note stays. I keep the order of the chain as it is, because From URI expects the outermost folder first. The test expects "Shop" and never the root folder, so the root probably does not appear as a named entry in the chain. I still need to confirm that against getParents, or the output could begin with the root's name.

The file export in TasksAction goes through the same codec. It resolves parents with manager.findNode. That lookup probably does not return folder nodes the way the codec needs, and once folders count, it has to. I'll switch it to manager.getConnectionTree().get so both paths resolve parents the same way. I need to check that this map covers folders as well as connections.

For the existing export test, I add one assertion: the written file must contain ".group=Shop&". That checks the folder below the root is named, and that the group is followed by another option rather than trailing off. The parse-back assertions stay as they are.

The new test drives To URI end to end. It builds a "Shop" folder under the root and an "Eu" folder inside it, and puts "Orders" in Eu. It opens the manager window, waits for the tree to load, expands it, and selects Orders. exportUri probably blocks while its dialog is open, so a timerExec runnable keeps polling the display's shells for "Export URI". When it finds the dialog, it ticks "Include &folders", fires a Selection event so the text refreshes, reads the URI, and closes the dialog. I need a findButton helper that searches composites recursively, matching the existing findText and findLabel style. In the finally block I cancel the timer, close the window, and remove the Shop folder so later tests do not see it. The assertion is that the URI contains "3t.group=Shop,Eu", which pins both the nesting and the outermost-first order.

Some edge cases. A connection directly under the root should still produce no group, because the size check guards that. Folder names with commas or other reserved characters depend on how the group is encoded, and that needs a look, because From URI splits on the comma. I'll also add a sentence to the class javadoc saying that To URI with folders names the connection's folders.